The listening-practice screen has misleading notes. One comment says four chords give 14 correct answers, but 8+6+4 is 18. The progress-percentage code routes an integer result through a float, which suggests fractional precision it never has. Comments and code should agree, and the displayed percentage should stay the same.

The loop that builds totalPracticeNum runs i from chords.size() down to 2 and adds i*2 each round. With 4 chords that gives 8+6+4, which is 18, not the 14 the comment states. The sibling comment in ChordPracticeActivity is wrong in the same way, saying 16, so I am fixing both to 18. In showProgress, currentPracticeCount*100/binding.progressBar.getMax() is evaluated entirely in int arithmetic. Storing it in float fl and casting back to int adds nothing. It only invites the reader to think the value is fractional.

I could switch to real float division and round. That would change what users see, though, and the goal here is clarity, not new behaviour. So I am keeping the truncating integer result in an int local and passing it straight to MessageFormat. I am also updating the worked example to the real total: 5*100/18 truncates to 27. A test should pin that a count of 5 out of 18 shows "27%" and that a full count shows "100%".